The car style screen no longer builds against the classes it uses. It still calls the old attention-manager check, the old price-chart setter, and the old application field for the dealer-refresh callback. It needs to match their current interfaces so the screen compiles and behaves as before.

In CarStyleActivity, three calls target members that the collaborating classes now name differently. The attention bar decides between its "取消" (selected) and unselected looks through attentionManager.contains. The price chart is filled through priceChartView.setData. The dealer-refresh callback is stored in app.dealerRefreshCallback. CarStyleMessageHandler is already moving to existsCarModelDetail, removeCarModelDetail, getAllCarModelDetails and saveCarModelDetail. So the clean fix is to point each call at the current member rather than add compatibility aliases back into the manager, chart view or application.

The application field that holds the callback is now locationService. That name is unclear for a dealer-refresh callback, but the existing comment says the application keeps this callback, and so this activity, until another instance replaces it. I keep that lifetime the same and only change the field name. It still needs checking that nothing else writes to locationService expecting a different type. The 30-style limit lives in the handler and stays as is. A test should pin down that the bar shows "取消" exactly when existsCarModelDetail is true, and that pricePointList reaches the chart unchanged.